The delete-payment request still reads old, per-request field names on the scheduled payment (refId, achUpload, isBatch(), fenbeRia). The payment model is being unified, so delete has to use the shared fields and keep its routing priority: ACH uploads first, then batch.

Today perform takes payment.refId as the id. It sends ACH uploads to deleteACHUpload when payment.achUpload is set. Otherwise it checks payment.isBatch(), and within each path payment.fenbeRia picks the FenbeRia delete variant. Approve, deny, update and create are all moving to the same ScheduledPayment vocabulary: paymentId, fileInfo, hasBatch() and recurring. Delete would stop compiling, or drift from the others, if it kept its own names.

I keep the branch structure and order exactly as they are and only swap the accessors. The comment's promise still holds: an ACH upload that also reports as a batch goes to its own endpoint. The recurring flag now selects the FenbeRia variants in both the batch and the non-batch paths. The same paymentId goes to every endpoint, as in approve and deny.

Tests should pin down a few cases. A payment with fileInfo and a batch must route to deleteACHUpload. A batch that is recurring must route to deleteBatchFenbeRiaPayment, and a non-batch recurring payment to deleteFenbeRiaPayment. paymentId must be the id that gets passed. Other callers of the old fields probably still need a look.